The option-contract type `OptionsContract` has been renamed to `ContractDetails` in the contract package. The strike entry list still imports and casts to the old name, so it no longer builds against the renamed type. It needs to use the new name, with its behaviour unchanged.

EntryList rebuilds its primary and secondary item lists from `options`. It casts each element to `OptionsContract`, skips nulls, and reads `getContract2().getPricing()` to compare the option's month with the contract's month. The class is now called `ContractDetails`, and other code across the project (Pricer, CachingPricer, StrikeRow, PairHolder, OrderFieldRegistry and more) is moving to that name together. This file has to follow or it will not compile.

This is a pure rename. I will only change the import, the declaration of `current`, and the cast. I will not rework the loop or add a type check, because the logic should stay exactly as it is. If `options` ever holds something that is not a `ContractDetails`, the cast throws just as it did before. Other files still referring to the old name probably need the same treatment and still need checking. A test should confirm that the list of strike entries built from a known options set is the same before and after the rename.